The calculator screens check whether an input is a number by calling `l_2.C` from the `w7` package. That name says nothing about what the call does, so a reader can't tell that it rejects text like ".". Each screen should use a clearly named standard Kotlin string-to-number check. The validation rules and error messages should stay exactly as they are.

Right now the discount listener rejects `totalAmountText` or `discountPercentageText` when it is empty or when `l_2.C(...)` returns null. The comment next to that check says text with no number in it, such as ".", counts as empty. On that empty or unparsable case it sets "Input Cannot Be Empty" on the first bad field and does not compute. The guards go on to call `Double.parseDouble`, so `l_2.C` is presumably a null-on-failure parse to a double. `StringsKt.toDoubleOrNull` is the stdlib function with that meaning. I'm using it directly rather than wrapping `l_2.C` in a helper of my own, because the stdlib name already documents itself.

The same pattern appears in the future value, goal, affordability, house rent, income tax and filled-screen code, so I'm changing each import and call there as well. After that I need to check whether anything still imports `w7.l_2`. A test should pin down the existing behaviour. Empty input and "." get the error on the first failing field. Valid decimals reach the calculation. A bad second field gets the error only after the first field is valid.